The VAP loading code in Mp4Utils is cluttered. It casts `view` again and again to the type it already has, and its private temp-file helper carries a confusing "2" suffix. I'd like it cleaned up so it reads clearly and stops drawing redundant-cast warnings, with no change in caching or playback.

In the loading path, `view` is cast three times. It becomes `View` when handed to `DownloadListener`, and `CusMP4ImageView` for `getTempFile2` and for `playVapFile`. Since `view.context` and the plain `view` argument are meant to compile without the casts, the parameter is probably already declared as `CusMP4ImageView`, which would make every cast redundant. The casts suggest the types might differ when they don't, and a wrong cast would fail only at runtime. I'll drop them and let the compiler check the types. The helper's "2" suffix hints that a first version exists, but nothing here needs one, so I'll name it `getTempFile`. Because it is private, callers only in this file need updating. I need to confirm nothing else in this class already uses that name.

Behaviour should not change. The cache file is still "vap_" plus the URL's MD5 plus ".vap". A cached file is played only if it is longer than 1024 bytes and readable; otherwise it is downloaded again. A test should pin down exactly that: a readable cached file over 1024 bytes goes straight to playback, and one of 1024 bytes or less triggers a download to the same path.